Every activity that opens the date or time picker calls showDialog with a bare 0 or 1. Readers must already know that 0 means the date picker and 1 means the time picker, and some comments try to explain that pairing. A wrong digit would open the wrong picker without any warning. All these call sites, including this activity's start, arrival and departure date and time handlers, should name the dialog they open. What the user sees should not change.

In this activity, each handler sets tuZhongDateCls or tuZhongTimeCls to a code (1, 3 or 4) and clears the other one. It then calls showDialog(0) for a date or showDialog(1) for a time. The picker is probably built by a shared onCreateDialog in BaseActivity that switches on that id. Comments in other activities say the result comes back through onActivityResult, with request code 0 for the date and 1 for the time. So the literal ids carry meaning in more than one place. I plan to use shared constants, DATE_DIALOG and TIME_DIALOG, declared once in the common base. They must keep the values 0 and 1 so dialog creation and the request-code pairing behave exactly as before. The same replacement has to happen in every activity that uses these ids, not only this one. I also need to check whether the onCreateDialog switch and the onActivityResult cases should use the same names.

I considered going further, for example with separate helper methods for the date and time pickers or by moving off the deprecated showDialog API. That changes behaviour and adds risk across many screens, so I am only naming the ids. The tuZhongDateCls and tuZhongTimeCls codes stay as literals for now. A test should tap each date and time handler here and check two things: the right picker opens, and the chosen value lands in the field that matches the code set beforehand.